The customer info screen's presenter no longer compiles. It reaches the phone validity, email validity and error-to-action mappers through a `getInstance()` accessor that no longer matches how those mappers expose their shared instance. The presenter should use the mappers in their current form, so the phone, email and fee flows build and behave exactly as before.

In `CustomerInfoPresenter`, the phone stream runs a `PhoneValidator` callable and maps its result with `PhoneValidityMapper.getInstance()`. The email stream maps `EmailFormValidationCallable` with `EmailValidityMapper.getInstance()`. The fee request recovers from errors with `onErrorReturn(ErrorToActionMapper.getInstance())`. Those three mappers are probably being turned into Kotlin singletons whose shared instance is a plain `instance` property, not a static method. Java-style call sites that use `getInstance()` then stop resolving. The fix is to read `.instance` at each of the three places. I don't add a `@JvmStatic` getter or a compatibility wrapper on the mappers, because the Kotlin callers should just use the property.

`FeeMapper.getInstance()` in the same chain stays as it is, so I need to check that `FeeMapper` was not changed the same way. Other callers of these three mappers across the project also need a look. The streams themselves don't change: the `startWith` actions, the `observeOn` of the main thread and the loading composition stay the same. Verification is mostly compilation. A presenter test that feeds phone and email input and a failing fee call should still dispatch the same actions as before.